The AI appointment publish fragment no longer builds. Its calls to the shared HTTP helper, the rich-text link helper and the estimate and submit request beans pass named arguments that the current declarations do not accept, and some request maps have a value type the helper does not take. Sibling fragments in the publish flow are failing the same way. The screen should compile again without any change in behaviour: pricing, loading the default address, the agreement link and order submission must still send the same data and react the same way as before.

Right now PublishAiAppointFra names its lambdas onSuccess and onError when it calls OkHttpUtils.postData. It passes onClick to the RichTextUtils link builder. It builds EstimateItemBean with infoId and answer, and SubmitOrderBean with cateid and id. None of these match the declarations the project now uses. Those take callback and error for postData, listener for the link, type/id/count/answers for the estimate item, and cateId/infoId/count for the submit item. Kotlin rejects named arguments that do not match, so the whole file fails. The sibling fragments (AppointInfoFra, AppointGoodsConfirmFra, PublishAiConfirmFra) are being moved to the same names, so this is not a local slip. The call sites are out of date against shared signatures.

I could put the old names back on the helpers. But several files are already being moved onto callback/error and onto the new bean fields, so changing the declarations would break them instead. The cleaner route is to rename only at the call sites and keep every lambda body as it is. That keeps the requestId != pricingRequestId guard, the silent handling of a failed first request, and the "网络异常，请重试" toast, which only shows when addressId is set. Each field keeps its value. infoId goes into id, the question answers go into answers, the resolved cateId goes into cateId, and item.id goes into infoId. That last one is important: the old call wrote item.id to a field named id, and the backend reads the new field names, so getting any of these mixed up would quietly send wrong data.

The map types need more care. postData probably takes Map<String, Any>. The submit map is currently mutableMapOf<String, Any?>, and making it non-null only compiles if every value is non-null. So I need to check hasElevator, packStatus, addrId and the other entries, and confirm none of them is declared nullable. For the estimate call I pass param as Map<String, Any>. That is an unchecked cast, so a null value would still get through at runtime and would not be caught at compile time. It is worth checking how that map is built, so a null does not reach the serializer.

The main test is that the module compiles. After that I want tests that pin down the request bodies. An estimate request for goods with answers should carry type, id, count and answers. A submit item should carry cateId taken from item.cateid, or from priceData when cateid is blank, plus infoId equal to item.id and the count. A stale pricing response whose requestId is not the latest should be ignored. Submitting while a photo is still uploading should still stop with the existing toast.